The game-state object exposes the same things under several names, and each screen picks its own. The village screen reaches the shared layer stack and text tables through `resources` and `assets`, and reads player level, tickets and stamina through `player`. Other screens use `playerData` for the player and yet other names for the layer, service and guild objects. Because of this, it is hard to see that a push in one place and a pop in another act on the same stack, or that two screens read the same player. I want one canonical name per shared object, used the same way by every screen, with no change in behaviour.

The village screen reaches the shared tile and resource layer in three ways. In dispose it pops a layer through `game.resources`. At construction it calls `cro.resources.reset()` before `createContainer`. In the click handler for action 27, and in another handler, it reads `dialogTitle` and `heroText` from `game.assets.texts`. The header draw and the tips for actions 27, 28 and 29 read level, ticket and stamina from `game.player`. The wedding screen already uses `game.playerData`, and the guild search screen already uses `game.playerData` and `game.mapNodes`. So the player and the service holder each have more than one name across screens, and so, it seems, does the layer object. The code itself suggests the layer confusion is real: the wedding screen pushes and pops through `assets`, while this screen and the guild search screen pop through `resources`.

I could keep the old fields as aliases and only document them. That leaves the real problem in place: a reader still cannot tell that `resources`, `assets` and `effects` are one stack. Each new screen would still pick a name at random. So I am going to move every caller onto one name per object and drop the extra names:
- `tileLayer` for the layer, texts and descriptors
- `playerData` for the player
- `mapNodes` for the API holder
- `guilds` for the guild search state

That way the compiler finds every use I miss.

The main risk is a silent change in behaviour. I need to confirm that the renamed holder really offers `popLayer`, `reset`, `texts` and `getDesc`. I also need to confirm that `playerData` has `getLevel()`, `ticket` and `stamina` with the same meaning `player` had. If the old names were different objects rather than aliases, a plain rename would be wrong, so that needs a look. Order matters too: `reset` must still run before `uiRoot` is created, and each `pushLayer` must stay paired with exactly one `popLayer`. Some inner fields are also being renamed: `id` becomes `uid`, `minLevel` becomes `requiredLevel`, `coupleInfo` becomes `entry`, and `resources` on the player becomes `attributes`. Those renames have to land at the same time in the wedding screen, the guild search screen, the village scene and the other screens that use them.

The first check is a full build, with no old name left anywhere. Beyond that, a test should open and close the village screen and the wedding screen and check that the layer depth returns to its starting value. It should also check that the village header shows the player's actual level, tickets and stamina. Finally, it should check that the hero tip text ends with the current level.